The car-user screen sends its rename, transfer-ownership, delete, permission-query and permission-update requests through HTTP client and parameter classes with unclear one-letter names. The same calls appear in the add-contact and rename-device screens. Nobody can tell from reading them which HTTP verb is used or what a call such as `a(...)` does. I want these screens to use the async HTTP library's own documented client and parameter classes, so the code is readable and maintainable. Every request must still go to the same URL with exactly the same fields and values as today.

Today each request in CarUserActivity builds a `com.a.a.a.i` object, fills it with repeated `a(key, value)` calls, and hands it to `new com.a.a.a.a_2().a(url, params, callback)`. There are three builders. `buildNicknameParams` sends MEMBER_ID, IMEI, SESSION_ID, NICKNAME and PHONE. `buildPhoneParams` sends the same fields without NICKNAME. `buildSettingsParams` adds BOOT, SEAT, POWER, PROTECT, LOCATION and TRAIL as "1" or "0" depending on whether the matching switch is checked, and always sends MUTE as "1". Five methods use these builders. `requestNicknameUpdate` posts to `editNickUrl`. `requestPhoneUpdate` goes to `yieldUrl`. `requestPhoneQuery` goes to `pushUrl` with the delete callback. `requestCarStatus` goes to `checkPowerUrl`. `requestSettingsUpdate` goes to `editPowerUrl`.

The problem is readability, not behaviour. The class names are unclear, and a reader has to guess that `a(...)` on the params object stores a key and value, and that `a(...)` on the client sends a request. I am reading that client call as a POST of form parameters, which is probably right given how the endpoints are used. I want the code to say that directly, with `AsyncHttpClient.post` and `RequestParams.put`.

I am keeping the shape of each method as it is: the same three builders, the same five request methods, the same URL paired with the same callback. I could fold the near-identical builders into one helper, or hold a single shared client in a field. That would mix a structural refactor into a type swap and make the change harder to review. Creating a fresh client per call matches what the code does now. Every key and value stays the same, including the checkbox-to-"1"/"0" mapping and the hard-coded MUTE. The `Log.e` lines stay untouched as well. The oddly named `requestPhoneQuery`, which actually deletes, keeps its name and its comment.

The main point to verify is that the callback classes fit `post`'s handler parameter. Those classes are ModifyNicknameCallback, TransferOwnerCallback, DeleteCarUserCallback, QueryCarUserPermissionCallback and UpdateCarUserPermissionCallback. They probably extend one of the library's response handlers, but I still need to look at how they are declared. I also need to check that every value passed to `put` is a String. MyApplication's memberId, imei and sessionId are assumed to be strings, since `put` has overloads and a different type could change how a value is encoded. The nickname builder reads `editNickname`, which is only set once the rename dialog exists, so the existing call order still matters.

The same swap has to happen wherever the unclear client is used. That includes the other CarUserActivity and AddContactsActivity variants and ModifynameActivity. Each uses the same `a_2`/`i` pairing, and their imports, or in ModifynameActivity the fully qualified names, need replacing too. Other files beyond these probably do the same and need a search for any remaining references. The build also needs the library dependency available under its real package. Once nothing references the old classes, they can go.

A test should pin down the outgoing requests. For each of the five methods, it should check that the request goes to the expected URL as a POST and that the form body holds exactly the expected keys and values. For `buildSettingsParams`, it should toggle each switch both ways and confirm that the matching field flips between "1" and "0" while MUTE stays "1". It should also confirm that each response still reaches the right callback.